When a user chooses to clear the channel bound to the "+" key, the confirmation dialog shows two blank buttons. There is no way to tell which one clears the binding and which one backs out. The buttons need visible labels, "清除" and "取消".

In `SetKeyChannelActivity`, the unbind confirmation is built with `CustomDialog.Builder`. It has a Unicode-escaped message, a positive button wired to `SetKeyChannelUnbindListener`, and a negative button wired to `DialogDismissListener`. Both button labels are empty string literals, so the dialog renders two unlabeled buttons. Since pressing the wrong one clears the "+" key binding, this matters. The same empty-literal pattern appears elsewhere: other `CustomDialog` confirm/cancel pairs and right-side title-bar texts in a few activities. I'm filling those in at the same time with "确定"/"取消" and the appropriate action words, so the dialogs stay consistent.

I could move these labels into string resources. However, this dialog already passes its message as an inline literal, so I'm keeping the fix minimal and in the same style: "清除" on the positive button and "取消" on the negative. The listeners and the message text stay as they are. A test should open the dialog and check that the positive button reads "清除" and still triggers the unbind. It should also check that the negative button reads "取消" and only dismisses the dialog.